When the web layer saves state with its own "at" stamp (a logical value, not wall-clock time), loading it back goes wrong. The backup file's timestamp is whatever moment the write happened, so load's comparison between the preferences copy and the file treats the two copies of the same save as having different ages. It can then pick the wrong source and report a timestamp that differs from the one the caller saved. Both copies of one save should carry the caller's "at", so that load picks consistently and returns that value.

Today save writes the JSON and "at" into SharedPreferences under KEY and KEY_AT, then writes the file through a .tmp file and renames it into place. The file's lastModified ends up as the clock time of that rename. load reads that lastModified as fAt and compares it with the prefs timestamp. When the caller passes something like 1000 as "at", the prefs stamp and the file stamp disagree even though they come from the same save. The comments on KEY_AT and in load describe this mismatch.

The fix is to stamp the file with the caller's value by calling out.setLastModified(at) after the rename. That way both copies of one save compare equal. I'll keep the file's mtime as the file's timestamp rather than adding a sidecar or embedding the stamp in the JSON, because load already reads lastModified. I'll also read "at" with call.getData().optLong. call.getLong probably returns null when a small number parses as an Integer, which would quietly fall back to the current time. setLastModified can return false on some filesystems. I'm not checking that result here, so on such a device the old behaviour remains. I'll also move the output stream into try-with-resources so a failed write doesn't leak it. The same stream cleanup is worth doing in the alarm-sound copy in the notify plugin. Both comments need rewording.

A test should save with at=1000 and expect load to answer from prefs with at 1000. It should then lower state_at in prefs to 999 and expect load to answer from the file, with the state and at 1000. That pins down that the file really carries the caller's stamp.